Every branch of the traveller-creation response handling builds a local `genericResponse` only to hand it straight to the callback. This is repeated throughout the request classes and adds noise. The handling should be tidied so each branch reports its result directly, with no change in what callers receive.

In CreateTravellerRequest, each outcome builds a throwaway `genericResponse` and then calls `callback.handleResponse` on it. That covers success with an `InternalTraveller` from `fromSavedTraveller`, a null saved traveller, the outer failure branch, and `onFailure`. The variable is never reused, so I will construct the `GenericResponse` inline in the call. The same pattern runs through the other request classes, including DeleteProfileRequest, DeleteTravellerRequest, GetTravellerRequest, GetProfileRequest and CreateProfileRequest, so I'll apply the same cleanup there to keep them consistent.

This is purely a refactor. The message stays empty, the success flag and payload stay the same, and `onFailure` still drops the Throwable. I won't touch that behaviour here, even though the comments point it out. Existing tests that check the callback gets `GenericResponse("", true, traveller)` on success and `("", false, null)` on each failure path should still pass unchanged.